The shared dispatch runnable in app.dispatch2 still carries entry points for CameraX capture, focus metering, image analysis, image saving, video capture, texture preview and ExoPlayer media events. The app's own work in this runnable is the CSV record export and the overlay loading, and these foreign paths tie the class to camera and media libraries it should not depend on. Sibling dispatcher classes in the same package are being cleared of the same kind of entries. The runnable should support only the app's own tasks and should no longer require any camera or player classes to compile.

MultiTaskRunnable holds four untyped argument slots and an integer mode. Each constructor overload sets the mode and fills the slots. run() then switches on the mode. Modes 0 through 6 take CameraX types: Camera2CameraImpl with CaptureSession, FocusMeteringControl, ImageAnalysisAbstractAnalyzer, ImageCapture, ImageSaver, VideoCapture and TextureViewImplementation. Each of these modes does nothing but cast the four slots and forward them to one static method on the first argument's class, such as Camera2CameraImpl.k or ImageCapture.j. Mode 10, the ExoPlayer EventDispatcher overload, has no case label. Its constructor comment says it is reached through the default branch, which forwards to MediaSourceEventListener.EventDispatcher.a. Modes 7, 8 and 9 do the app's own work inline: the CSV export against a form template, and the overlay loading that posts an OverlayLoadTask back to the UI thread.

The problem is that these forwarding modes make the class import androidx.camera, androidx.concurrent.futures, exoplayer and Guava's ListenableFuture, even though none of that logic lives here. The sibling dispatchers in the same package are losing the same kinds of entries. ActionDispatcher, for example, stops implementing CallbackToFutureAdapter.Resolver, Config.OptionMatcher, ImageAnalysis.Analyzer and ListenerSet.Event, and drops its camera constructors. The effort is probably to cut these libraries' callbacks out of the app's dispatch classes, so this class has to follow.

I have two options. I could keep the switch structure and only stub out the foreign cases, or I could delete the overloads, the case bodies and the default branch outright. Stubbing would keep the imports, or would leave dead modes that a caller could still construct. Deleting is cleaner: once a constructor is gone, nothing can create a runnable in those modes, so the switch arms have nothing to serve. I also drop the now unused imports, including Rational, Surface and java.util.concurrent.Executor. I keep ExecutionException because the remaining export code may still need it; I have to check that before removing it.

The default branch needs care. Today it catches mode 10 and also any mode value that no case names. Once it is gone, an unknown mode falls out of the switch and run() returns without doing anything. That is acceptable only if every surviving constructor sets 7, 8 or 9, and I need to confirm this for each remaining overload. It is worth fixing the comment at the top of run() too. It says that cases 7 to 9 work inline and that the others forward to static methods; with no forwarding cases left, the second half is no longer true. After editing, I need to make sure the switch braces stay balanced, since each deleted case opened its own block.

Outside this file, I must search for anyone still constructing MultiTaskRunnable with camera or ExoPlayer arguments. Such call sites would sit in the camera or player code that used these lambdas, and they would stop compiling. Removing those usages, or the dependencies themselves, probably belongs to the wider change but still needs a look. The build files may then be able to drop the CameraX and ExoPlayer artifacts, provided nothing else uses them.

For tests, the useful thing to pin down is that modes 7, 8 and 9 behave exactly as before. One check is that the CSV export writes its file into the folder named by firstArg. Another is that an overlay load still delivers its callback through ThreadUtils.runOnUiThread. A compile-level check that the class no longer references androidx.camera or exoplayer types guards against these entries coming back.